The null-check calls in PlaylistAdapter go through a helper class whose single-letter methods, e and d, say nothing about what they do. A reader has to look up each one to learn which is the parameter check and which is the expression-value check. Other classes in the project are moving to the standard Kotlin runtime null-check helpers under their usual descriptive names. This adapter should match them, so the checks read clearly and follow one convention across the codebase. Behaviour has to stay exactly as it is now.

Right now PlaylistAdapter imports f6.Intrinsics and calls Intrinsics.e and Intrinsics.d. The e calls check the holder in onBindViewHolder and the parent in onCreateViewHolder. The d calls check the result of BindingComponent.inflate for both the HeaderBaseBinding and the CardBaseBinding branches. From how they are used, e checks a parameter and d checks an expression value. The names themselves don't show that. Other classes are already switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkNotNullExpressionValue and stringPlus, including places that called f6.i_2 or f6.Intrinsics directly. This adapter should follow the same convention.

The change is a direct swap. I replace the import with kotlin.jvm.internal.Intrinsics, turn e into checkNotNullParameter and d into checkNotNullExpressionValue, and keep the "holder", "parent" and "inflate(...)" message strings unchanged. I could keep the f6 class and add descriptive aliases to it, but that would leave two helpers doing the same job. The other files are standardising on the Kotlin runtime class, so I use that too. One assumption needs checking: that f6.Intrinsics.e and d really match the standard parameter and expression checks. I expect that from the call sites and from what the other files are doing, but I should confirm it once. If the two threw different exception types, code that catches on type could behave differently.

Nothing else in the adapter changes. The view-type branches, the attachLifecycle call and the construction of ItemViewHolder and ExtraItemViewHolder stay as they are. The project needs the Kotlin stdlib on the classpath for kotlin.jvm.internal, and it probably already has it, given the kotlin.Unit and Lambda imports elsewhere. After all the classes are migrated, it is worth checking whether anything still uses f6.Intrinsics. A test should confirm that binding and creating view holders with valid arguments still works, and that passing a null parent to onCreateViewHolder still fails immediately with a message naming "parent".